The splash screen keeps its only message handler in a field called `handler2`. The suffix suggests a second handler or a leftover from an earlier one. Anyone reading the navigation timing code (immediate posts, delayed navigation, offline start, cleanup when finishing) stops to look for a first handler that is not there. I want the field to have a plain, accurate name so the timing logic reads clearly. Splash timing, offline-start handling and cleanup must behave exactly as they do today.

The activity builds one `Handler` from `messageCallback` and uses it for all splash navigation. `disposeOnHandler` posts `navigateAfterDelay` so it runs on a later pass of the main loop. When `allow_offline_start` is true, the offline paths post `navigateRunnable` after `splashDelayMs`. The remaining-time path first computes `Math.max(splashDelayMs - time, 0)`. It then removes `cancelAndNavigate` and returns early only if that value is positive and `postDelayed` accepts the runnable; otherwise it navigates at once. When the activity is finishing, it disposes `checkHelper` and clears every pending callback and message. The field is called `handler2`, yet it is the only handler the class uses, so the "2" tells the reader nothing.

The fix is only a rename to `handler`, applied to the declaration and to every use in the class. No logic changes. I am not merging or restructuring the runnables, because the goal is readability and the timing rules should stay exactly as they are. Before renaming, I need to check whether `BaseFragmentActivity` or anything above it already declares a field or method named `handler`. A clash there would make the private field shadow it, which is confusing and might be what led to the suffix in the first place. I also need to check that no other class reaches this field by name, for example through reflection or tests. It is private, so probably nothing does.

Since behaviour should not change, the existing tests should pass untouched. A useful test would fix the current behaviour. With 3000 ms configured and 1200 ms elapsed, navigation should happen after 1800 ms. With 3500 ms elapsed, it should happen at once. Finishing the activity should leave no pending navigation callbacks.